Java code throughout the app builds and inspects Kotlin `Result` values by calling `kotlin.Result`'s internal `_impl` static methods directly. That ties many call sites to a fragile compiler detail. Every site should use one app-owned entry point instead, with behaviour unchanged.

In this image target, the success path calls `kotlin.Result.constructor_impl` with `GooglePlayServicesIncorrectManifestValueException.read` and discards the result. The catch block does the same with a `kotlin.Result.Failure` wrapping the throwable. Other classes also call `exceptionOrNull_impl` and `isFailure_impl` directly, or pass the constructed value to `resumeWith`. These mangled inline-class members are probably not a stable surface to call from Java. So I'm routing every construct and check through a single `app.KotlinResult` helper rather than patching each site differently. I'm leaving `kotlin.Result.Failure` and the unused companion locals alone. Why this file's companion local is typed `kotlin.Result.ResultReceiver` is unclear, and I'm not touching it.

The helper must produce exactly the representation Kotlin expects. A success value passes through as-is, and a failure stays a `kotlin.Result.Failure`. That way `resumeWith` on continuations still unwraps correctly, and `isFailure_impl`/`exceptionOrNull_impl` agree with what was built. Tests should pin down four things: a value round-trips unchanged, a wrapped throwable reports failure, `exceptionOrNull_impl` returns that same throwable, and a null success value is not treated as failure. The remaining call sites in the project still need a look so none are missed.